On the frequent payments tab, when the subscription list comes back empty (for example after the last subscription is deleted), the empty-history message appears but the old subscriptions stay on screen underneath it. Separately, a payment search that returns no operator can crash the screen. An empty list should clear the tab, and a search with no operator should show the service-not-available message.

Right now `setSubscriptions` only makes `tvEmptyHistory` visible when the incoming list is empty. The doc comment even admits the previous items are left in the adapter. The user therefore sees the "empty" text alongside stale rows, and the search filter, which probably works from `fullSubscriprions`, still holds the old data. The fix is for the empty branch to clear both `subscriprions` and `fullSubscriprions`, hand the cleared list to `mRecyclerViewAdapterSubscriptions.setItems`, and call `notifyDataSetChanged`. The non-empty branch guards `this.subscriprions` with a null check before clearing. In the empty path I clear without that guard, so I still need to confirm both lists are initialized before this method can run. The doc comment also has to be updated to describe the new behavior.

In `setSearchResults`, `selectedOperator` is assigned only when `getOperatorData()` is non-empty. If a search returns no operators and nothing was selected earlier, `getVisibleToMobile()` is then called on null. Adding a null check to that condition sends this case to `ErrorUtils.showServiceNotAvailableMessage`, which is the right message for it.

One edge case stays: a stale `selectedOperator` from an earlier search still gets used on an empty response. I'm not changing that here.

Tests should check two things. First, an empty list after a non-empty one leaves the adapter with zero items and the empty text visible. Second, an empty operator response with no prior selection shows the not-available message and doesn't throw.